The parcel helper for PostExtraSimpleMessageButton, like the other CatHands helpers, refers to the parcel accessor library through opaque names such as a_2 and c_2 in the package net.cattaka.util.cathandsgendroid.a. Nobody can tell from the code what those types are. The helpers should use the library's readable accessor types instead, so the parcel code is understandable and keeps compiling against the current library layout.

Right now PostExtraSimpleMessageButtonCatHands declares three static accessors, ACCESSOR_NAME, ACCESSOR_URL and ACCESSOR_HIGHLIGHTED. They are typed as c_2 and built from the a_2 factory fields: i for the two Strings and f for the Boolean. The parcel layout is name, url, highlighted, in that order. I want to keep that layout exactly. So I only retype the fields to IAccessor, call the same factory members on Accessors, and point the imports at the accessor package. Keeping the a(...) calls and the i/f selectors the same means the bytes written and read should not change.

The sibling helpers are being converted the same way, including MiracleUser, TermsVersionInfo, SuggestedUser and UserReferenceInfo, and in MiracleUser and UserReferenceInfo d_2 becomes ParcelableAccessor. I shouldn't introduce typed wrappers or rename the factory members here. That would widen the change, and the others only swap the names. The boxed Boolean caveat stays as documented: a null read would still throw in setHighlighted. A test should round-trip a button through a Parcel and check that name, url and highlighted all come back intact.